The VPN service test relies on setup the app never has at runtime: it pulls in an extra Robolectric shadow beyond the VPN builder one, and it closes the node-check dialog synchronously. This makes it fragile and less faithful to the real app. It should run on Robolectric's defaults plus only the VPN builder shadow, and close the dialog the ordinary way, while still checking the same node-status behaviour.

Right now CubeVpnServiceTest lists both ShadowVpnBuilder and ShadowParcelFileDescriptor in its @Config shadows. The VPN builder shadow is the one the test actually needs. I believe Robolectric already applies a parcel file descriptor shadow by default, so naming it again is probably redundant, and it ties the test to one shadow class for no clear reason. I still need to confirm that nothing else in the test depends on it being listed. Dropping it leaves ShadowVpnBuilder as the only custom shadow, which matches the direction of the other suites: fewer special cases, more real framework behaviour.

In the node-status part, the test dismisses the nodeStatusNotOkFragment with dismissNow(). That forces a synchronous commit, which is not how the app closes its dialogs, and it can misbehave if the fragment manager is busy. Plain dismiss() commits through the normal queue. The edge case is timing: the dialog may linger until the looper runs. The following Screens.settle(5000), which waits for nodeStatus to report latest - 1, pumps the looper, so the dismissal should be done before any later dialog check. The test should still pin down that an older attempt's failure shows no new dialog.